The restaurant features model is named FeatureR, which is cryptic. It is hard to tell apart from FeaturesResponse, which is imported right next to it. Give it a descriptive name and keep it consistent through the API interface, helper, repository, view model and main activity, with no change in behaviour.

The `ApiService` endpoint `api/restaurant/features/{id}` returns a Gson data class called `FeatureR`, which holds fields such as `deliveryOption` and `isCoupon`. Its name says little and sits awkwardly beside `FeaturesResponse` in the same package. I'm renaming the class to `RestaurantFeatures`. That matches the method name `getRestaurantFeatures` and says what the payload is. The `@SerializedName` annotations stay as they are, so the JSON mapping does not change, and the Retrofit path and parameter stay the same too.

Because this is a type rename, every reference has to move together or the build breaks. That means the import and return type in `ApiService`, `ApiHelper` and `MainRepository`. It also means the `LiveData<Resource<…>>` type in `MainViewModel`, where I'll rename the local `featureR` variable as well, plus the `featurer` field type and the cast in `MainActivity`. I'm leaving the `featurer` field name alone to keep this change narrow. A successful compile is the main check. A parsing test should confirm that the renamed class still deserializes the features response, including `istermUrl`.